When the board processes pending wall setups, cells that came from a parsed map lose their walls. The wall type for those cells is kept in their floor layers rather than in the top or left side slot, so the board finds nothing and places no wall. Those walls should appear like any other.

Today the pending-action loop in GameBoard asks the cell for getSlotId(0) or getSlotId(3). It passes the result to setTopWall or setLeftWall and then writes the type's elementB into the target's slot. A cell that parseMap laid probably holds its plan's wall as a command entry, a unit type with flag 0x1000000, so the slot reads -1 and the wall is dropped. I'll add getWallType(side) on MapTile. When the slot is set, it returns the slot id unchanged. When the slot is empty, it scans commands from the last layer down, skips -1 entries, and returns the first type carrying that flag. If nothing is found it returns -1, so the board keeps its current no-wall path. The lookup goes in the tile rather than the board because the tile owns the layout of commands.

I'll also add a setWallExtra wrapper and a wallExtra field on Unit that mirrors elementB, so the call site reads as wall setup. The lookup uses game.unitTypes while the board uses resources.unitTypes, and whether those are the same table still needs a look. Tests should cover three cases: a parsed cell with an empty slot and a flagged command gets its wall, an explicit slot still wins, and a cell with neither yields -1 and no extra is written.